The album screens and several other views apply status-bar padding through an opaquely named helper, c_2.s, that sits in an image-loading package. The intent isn't clear at the call site. Each screen's status-bar fitting should read clearly and come from the app's own UI utilities, with no change in behaviour.

In SmartAlbumFragment.initView the root LinearLayout (binding.b) goes to c_2.s, imported from com.bumptech.glide. Nothing in the name says it offsets content below the status bar, and the call couples a plain UI concern to an unrelated package. The same call repeats across many fragments and CropActivity. I'll route every such call through a clearly named StatusBarUtils.fitStatusBar in app.ui that takes the same view argument. Simply renaming the import would leave the misleading package in place. Where c_2 was imported only for s, I drop the import. Files that still call other members, such as c_2.j in CropActivity, keep their fully qualified uses.

The only edge case is that the new helper has to accept the same view types, LinearLayout and MaterialToolbar, and apply the same padding, so layouts don't shift. I should check every caller, including files I'm not editing right now. A quick check that the root view's top padding equals the status-bar inset on a device with a notch would confirm nothing moved.